In the address edit screen, the field that holds the id from the "DEFAULT_KEY" intent extra is called `UseId`. That name suggests a user id. The value is actually the address record's id, which is used both to load the address and to pick which record to overwrite on save. The misleading name makes the screen easy to misread. The field should carry a name that says what it holds, with behaviour unchanged.

Right now `onCreate` reads the "DEFAULT_KEY" extra into `UseId`. That value goes out as the "addressId" parameter in two places: `getAddById`, which fetches the record, and the save request, which overwrites it. So it is plainly an address id, not a user id. The capitalised name also breaks the lower-camel convention for fields. A reader could easily think a user's identity is being sent to the server. I'll rename the field to `addressId`, which matches the request key it feeds.

I could rename the intent extra key too. I won't, because other activities probably put that key, and changing it would need matching edits elsewhere. This stays a purely local rename of a private field, with the same value flowing to the same keys, so the requests are byte-for-byte identical. The field is private, so the only references are in this class: the declaration, the assignment in `onCreate`, and the two `put` calls. I'll sweep the related adapter and list activity for similar misleading names (`ItemBean`, `type`) in the same spirit. No new test is needed beyond confirming it compiles and both requests still send "addressId".